When the lineup first opens, it is built from the timetable held in memory in the app state, not from the stored timetable. So a timetable fetched in an earlier session, or the bundled data as stored, is not what the user sees. At startup the lineup should show the stored timetable.

Right now `SectionedLineupTask.subscribe` emits `lineupOf(state.timetable)` paired with `state.timetable` and then completes. That means the first lineup reflects whatever timetable the in-memory state holds. What should be shown at start is the persisted data: the database seeded from the bundled data, or the result of the last fetch. The `Function` path, which takes a timetable handed in from a fetch, is fine as it is. I'll have `subscribe` build a `TimetableState` from `state.database` with the context and emit that.

`state.database` is nullable. When it is null I fall back to `state.timetable`, so the task never emits nothing. I still need to check where `database` gets set and seeded, and confirm that a `TimetableState` constructor taking a database and a context exists or is being added. A test should check that `subscribe` emits the database-derived timetable when a database is present, and `state.timetable` when it is absent.